The language selection screen still pulls its screen-view tracking from the old analytics package, which the project has moved away from. This screen should report its "LanguageSelectionPage" view through the project's current analytics tracker, like the other screens, so the code keeps compiling and events stay consistent.

ChooseLangDialog imports AnalyticsTracker from the bare `analytics` package and calls AnalyticsTracker.logScreenView(this, "LanguageSelectionPage") in its resume path, right after reading PREFERENCE_NOTIFCATION_COUNT and updating the badge. The tracker now lives under app.analytics as EventTracker, and other Java screens such as MapListActivity, ActivationActivity and ListOfFollowActivity are moving to it. Once the old package stops resolving, this class will not build.

In Java there is no import alias, so I simply switch the import to app.analytics.EventTracker and call EventTracker.logScreenView directly. Keeping the call as logScreenView with the same arguments keeps the method the same. The Kotlin files get by with `as AnalyticsTracker`, but that trick isn't open to me here. I leave the screen name string and the notification-count logic alone. A check should confirm the class compiles and that resuming the dialog still logs "LanguageSelectionPage" exactly once.